Tapping "create album" in the detail album dialog should open the create-album screen with the current media's id, media type and tmdb id. The click listener only accepts those values wrapped in captured reference holders, so a caller passing them plainly fails instead of opening the screen.

Today the non-zero branch of DialogItemClickListener casts value1 and value3 to Ref.ObjectRef and value2 to Ref.IntRef, then reads .element. That only works when the caller hands over its captured local refs. DetailCreateAlbumsDialogFragment is about to stop showing the album dialog itself and construct this listener with mediaId, mediaType and tmdbId directly, with type 1. Those are plain values, so the Ref casts would throw a ClassCastException on tap. I could wrap them in refs at the call site, but that only leaks a closure detail into a public constructor. Casting straight to String, Int and String is simpler. The class comment should also stop describing them as captured refs.

A null or mistyped value still fails at the cast, which is acceptable for a fixed call site. The Ref import may end up unused; the type-0 branch still needs a look. A test should invoke the type-1 listener with plain values and check that the intent targets CreateAlbumActivity with album_type "freedom_album" and the matching media_id.